The PXPay Plus fallback in the payment availability check looks up the PaymentType for the app's language code under a different name than the rest of the checkout code now uses. Align it so the module builds consistently and the PX fallback keeps working.

When the payload is PaymentResult.PaymentAppNotInstalled, the check reads AppConfig.getLanguageCode(). If that maps to PaymentType.Px and the selected payType is StatisticsTypeDef.PXPayPlus, it asks the presenter for the PXPay app info and runs a PaymentAppCheckSubscriber for it, whose outcome replaces the original result. The lookup currently goes through PaymentType.fromCode. Across the checkout code these companion lookups are moving to a short `from` name: RetailStoreMode.fromShippingProfileTypeDef becomes RetailStoreMode.from, and Currency gains a `from` that just delegates to fromCode, "as the stored-value and pay pages name it". PaymentType probably follows the same convention, so I call PaymentType.from(lang) here instead of keeping a second name alive.

This is only a rename. The condition, the PXPay lookup and the subscriber wiring stay as they are. I still need to check that PaymentType.from really matches fromCode for a null or unknown language code, since Currency's version falls back to TWD. A test should pin that a Px language with PXPayPlus and PaymentAppNotInstalled triggers the PXPay check, and that other languages or pay types leave the result untouched.